The popup menu builder for the spreadsheet view reads palette colours through an unclear accessor, `b()`, on an odd colour type (`awt.a_2`). It uses this for the font colour it marks as selected, both in the main menu and in the font colour depth, and for the background colour of the pattern item. The codebase is moving to the standard `java.awt.Color`. The menu should read the packed RGB value the normal way, so these selected colours show the same values as before and the code stays readable and consistent with the rest.

Right now `CalcSpopupMenuBuilder` calls `getPalette().getColor(...).b()` in four places. Two are for the font colour: the main menu selection and the `itemIds[12]` depth, which is refreshed only when `refreshDepths` is set. The other two are for the pattern background. That value comes from `sheetBackColor` when `fillPattern != 1`, otherwise from `clrBtnForegroundColor`, and it is 0 in the first branch. The meaning of `b()` is unclear from its name. Other call sites that move off `awt.a_2`, such as `CalcXmlUtils.color2String` and the `HtmlHeadTagHandler` palette loading, use `getRGB()` where they used `b()`. That strongly suggests `b()` returned the packed ARGB int.

The palette's `getColor` probably now returns `java.awt.Color`. If so, `b()` no longer exists and this file has to switch to `getRGB()`. I'm keeping the boxing through `Integer.valueOf` and the `int backgroundColor` variable exactly as they are. I'm not adding alpha masking here. The drawing shape text generator masks with `0x00FFFFFF` itself, but the menu has always received the full value. Changing that would probably change how the selected colour compares against the swatches in the popup.

Other things need to change together with this: every caller of `Palette.getColor` and `findNearestIndex`, the XML and HTML readers, the drawing text exporters, `TextPropertyHelper`, and the chart read tests. Each of them has to stop using `awt.a_2`. A test should check that the selected font colour and background colour equal `getRGB()` of the palette entry. It should also cover the `fillPattern == 1` branch and the depth refresh path.